The receiver null checks in ComposedModifierFactory, and in the similar lambdas and screens, go through an unclear helper, h8.b_2.E, which makes it hard to see what they do. Replace them with the standard Kotlin intrinsic null checks so the intent is plain, without changing behaviour.

In both branches of ComposedModifierFactory's switch on kind, the code calls h8.b_2.E(modifier, "$this$composed") before casting composer to f0.y_2 and calling Y. The name tells a reader nothing, but the call takes a value and a parameter name. The same pattern shows up across the related classes: ProviderStateUpdater, the slider lambdas, MainScreen, GridItemContent and others. That makes it a not-null parameter check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I'm not adding a local wrapper, which would just be another name to learn.

This has to match the edits in the sibling files so the codebase uses one convention. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null receiver arrives. The composer calls that follow, Y(1176407768) and Y(-1689569019), stay as they are. A test should pass a null modifier to each branch and check the exception message names "$this$composed". It should also check that a non-null call still records the same composer group keys.